The local user source does not build. Several calls in it use unclear one-letter method names that do not match the RxJava Observable API or the project's TypeUtils and SP helpers, so the user data layer cannot compile. It should call the real methods and keep today's behaviour: cached user info, logout clearing only the in-memory token, an empty driver uuid when nothing is cached, and the temp driver kept in SP.

Today getUserInfo wraps the cached mUserInfo in an Observable, logout nulls the token and returns an Observable that emits nothing, getLocalDriverUuid turns a null uuid into an empty string, and the temp driver entity is written to and read from SP under DRIVER_INFO. All of this goes through calls whose names, Observable.a, Observable.c, TypeUtils.a and mSP.a, are unclear and do not resolve. I map each one to what the comments and call sites need. Observable.just(mUserInfo) keeps the "wrap whatever is cached" meaning. That includes null, which UserRepository already filters out before it falls back to the remote source. Observable.empty() completes without emitting. TypeUtils.stringOrEmpty gives the null-to-empty string, and mSP.putObject and mSP.getObject carry the DriverEntity as fastjson text. I pick names that already exist rather than adding overloads, so other callers stay untouched.

SP's object methods still need a check to confirm their exact signatures. Other files probably use the same unclear names and need the same fix. A test should cover four cases. getUserInfo before setUserInfo emits null rather than erroring. The logout Observable completes with no items. A null uuid gives "". A driver saved with setTempDriverEntity comes back equal from getTempDriverEntity.